The landscape document view cannot build against its shared gesture base class, so scroll and fling handling on that view is broken. The base listener casts itself to a type with an unclear name, reads a `val$group` field, and then reads fields on the group (the user-scroll and touch-seek listeners, display mode, the two touch slops, the player controller). The group does not expose any of these in a form that Java can read. Vertical flings should notify the user-scroll listener again. Horizontal drags should seek using the slop for the current display mode. Single tap, double tap and long press should behave as they do now.

Right now DocumentLandscapeViewGroup builds its GestureDetector lazily from an anonymous subclass of DocumentGestureListener. That subclass overrides onSingleTapConfirmed, onDoubleTap and onLongPress. The Java base class handles onFling and onScroll itself. To do that it casts `this` to `DocumentLandscapeViewGroup$gestureDetector$2$a`, a type whose name is unclear, and reads `val$group`. Through that group it reads `userScrollListener`, `displayMode`, `pagingTouchSlop`, `touchSlop` and the player controller.

On the Kotlin side, `userScrollListener`, `touchSeekListener` and `displayMode` are private. `touchSlop` and `pagingTouchSlop` are plain properties, so Java only sees getters, not fields. Nothing promises that the anonymous object is reachable under that name, or that it has a `val$group` field. The base class is depending on a shape the group never declares.

My fix is to give the listener a real name. I will turn it into an `inner class GestureHandler`, with a `@JvmField val group = this@DocumentLandscapeViewGroup`. On the group I will mark the fields the base class reads as `@JvmField`, and drop `private` where needed: `userScrollListener`, `touchSeekListener`, `playerController`, `touchSlop`, `pagingTouchSlop` and `displayMode`. The Java side can then cast to `DocumentLandscapeViewGroup.GestureHandler` and read `self.group`.

I considered two other routes. One is to pass the group into the DocumentGestureListener constructor. The other is to switch the Java code to getters. Both are cleaner in principle, but they reshape the base class, and LiveDocumentDisplayFragment goes through the same kind of rework with its own named listener class. A named inner class with a public field keeps the base class's field-access style unchanged and keeps the edit small.

The three overrides move into GestureHandler with the same bodies. Double tap still returns true in portrait, and otherwise falls back to `super.onDoubleTap` when no listener is set. Long press still fires only when `isPortrait == false`, and `longPressActive` still guards against a repeated start. Because GestureHandler is an inner class, it can still reach the private `singleTapListener`, `doubleTapListener`, `longPressListener` and `longPressActive`. The detector stays lazy.

The player view needs an `isPortrait` accessor for these checks. The base class's seek gate also has to read a field that actually exists on W3CPlayerView, probably `locked`. I still need to look at the other callers that reach into these listener classes.

A test should check the following:
- a vertical fling with a set user-scroll listener calls `onUserScroll` exactly once;
- with display mode 1 the scroll threshold is `pagingTouchSlop`, and with any other mode it is `touchSlop`;
- double tap in portrait returns true without calling the listener;
- long press in landscape calls `onLongPressStart` only once until release.